The private GPS check helper in SettingsUtil is misspelled with an odd capital letter, which is confusing to read and search for. It should have a conventional camel-case name so the code reads cleanly, while checkGPS keeps working exactly as it does now.

SettingsUtil has a private static helper, isOPen, that asks the LocationManager whether GPS_PROVIDER is enabled and returns the result. checkGPS calls it and shows the "提示" dialog when GPS is off. The only problem is the name: the stray capital "P" looks like a typo, and it makes the helper harder to find when someone searches for isOpen. I'm renaming it to isOpen and updating the one call site in checkGPS. The logic stays as it is.

The method is private, so nothing outside this class can reference it. Renaming it here is enough, and no public API changes. checkGPS keeps its signature and behaviour. This belongs to a broader naming tidy-up, like calling a Context parameter context instead of activity in the application's cache setup, so I'm not restructuring anything. A test isn't really needed beyond a successful compile. If anything is worth pinning down, it's that checkGPS still returns the same open/closed result.